The bind-change screen's confirm button goes through a shared click dispatcher that picks an action by a bare integer code. From the call site you cannot tell that a tap submits the new phone or email. The button should visibly trigger the submit on this screen, with the same behaviour as today before and after a successful change.

Right now setupViews gives btnSure `new ClickListener(1, this)`. That is a generic listener in app.base, and the code 1 is what makes it submit. Once the change succeeds, onPhoneChanged sets RESULT_OK, relabels the button to "complete" and swaps in `MultiActionClickListener(0, this)`, so later taps no longer submit. The trouble is the indirection: to know what the confirm button does you have to look up case 1 in the shared class. Other screens use the same pattern; for example, the copyright link in CollectMusicFragment goes through case 3 and is being converted there too.

I'll set a lambda on btnSure that calls submitChange(this) directly. I still need to check that this does exactly what case 1 did, including any guard against repeat taps. I'll drop the import, and I'll reword the comment in onPhoneChanged so it no longer mentions ClickListener. The MultiActionClickListener swap after success stays as it is. Once the last callers are gone, ClickListener itself can probably be removed. A test should confirm that one tap before success submits once, and that after success a tap no longer submits.